Opening a section from a course page launches the old audio player. Audio sections should open the newer audio screen. None of the three courseware screens (video, audio, document) gets the course it belongs to. They only get its curriculum id, chapter id and section. These screens need the whole course so they can work with the rest of the course from inside the courseware, for example its notes, exercises and study progress. All three section types should pass the full course detail along when they open.

In CourseDetailFragment, selecting a section branches on its type. For video it gets the play auth and starts VideoActivity. For audio it gets the video URL info and starts AudioActivity, with the MP3 URL put in "filePath". For anything else it gets the document list and starts DocumentActivity. Each intent carries "curriculumId", "chapterId" and "section", and nothing about the course beyond its id. The new courseware screens, probably through a shared base that reads course, chapter and section from the intent, need the full CourseDetail. The new SectionAdapter already opens sections the same way, but it names AudioNewActivity as its audio screen.

The smallest fix is to add a "courseDetail" extra holding the courseDetail object to all three intents, using that exact key. I keep "curriculumId" so any reader of the old extra still works. For audio, I swap AudioActivity for AudioNewActivity and leave the "filePath" extra as it is, so the new screen still gets the MP3 URL under the same key. Passing courseDetail through putExtra means CourseDetail has to be Serializable or Parcelable. I still need to check that, along with the nested chapter and section beans it carries. The course may also be large, so I should watch the intent's size.

A test should open each section type from the fragment. It should check that the started intent targets VideoActivity, AudioNewActivity or DocumentActivity as expected, and that it carries "courseDetail" together with "curriculumId", "chapterId" and "section". For audio it should also check that "filePath" is the MP3 URL.